Member avatars in the member list and on the member detail page need to appear as circles. The rounded-corner image view in the merchant app can only round its corners by a fixed radius, so it cannot show a circular avatar. Callers should be able to switch a given instance to circular clipping from code.

Right now RoundImageView reads riv_radius, which defaults to 4dp. In onDraw, when radius is above zero, it resets clipPath, adds a rounded rect over the full width and height, and clips to it. A fixed radius can't produce a circle for views of different sizes, and the list adapter and the detail delegate both want to set isCircle = true on the avatar. So I'm adding a boolean circle field with isCircle and setCircle. Kotlin will expose the pair as the isCircle property. setCircle calls invalidate so a recycled row redraws right away.

In onDraw the circle branch goes first and takes precedence over radius. It clips to a circle centred in the view, with a radius of half the smaller side, so non-square views get a centred circle and not an oval. I'm computing it in onDraw because the view's size can change. I'm not adding an XML attribute for now, since the callers set the flag in code. Tests should cover: the circle bounds on a non-square view; that circle set to true overrides radius; that setting it back to false restores the rounded-corner clip; and that rows are correct when they are rebound.